The app-level singleton and the preferences store are now Kotlin classes that expose their state as properties: the current activity, the purchased flag and the VIP expiry time. The billing code still calls them through the old getter and setter methods, so it no longer lines up with those classes and needs to be brought in line. Nothing should change for users. The purchase dialog, purchase-state tracking, point rewards and VIP time extension must all keep working exactly as they do now.

`BillingApplication` reaches into two shared objects in several places. It gets the foreground activity through `App.getInstance().getCurrentActivity()`, both when it shows the purchase dialog and after it applies product rewards. It writes the purchased flag through `appPreference.setPurchased(...)` when the billing state changes and when a purchase succeeds. It reads and writes the VIP expiry through `getTimeVip()` and `setTimeVip(...)`. Those accessors are now Kotlin properties: `App.instance.currentActivity`, `appPreference.isPurchased` and `appPreference.timeVip`. I want the Kotlin call sites to use property syntax to match. The old method calls would only keep working if the Java-style accessors were still there on the Kotlin side, which I should not rely on.

This is a change of syntax only, and the logic has to stay exactly the same. The VIP branch is the part to watch. If the stored `timeVip` is at or after the current time, the product's `vipDurationMillis` is added to the stored value. Otherwise it is added to `System.currentTimeMillis()`. Listeners then receive the updated `timeVip` and `point()`. `plusPoint` and `point()` are still plain functions, so I leave them alone. The `currentActivity` null check and the `!is BaseActivity` check stay as they are. The `isPurchased` true/false assignments keep the same branches on `BillingState.ACTIVE` and in `onPurchaseSuccess`.

Related call sites move in the same pass. `App` sets the billing flag through `isQueried`, the name this class already uses, and `BillingActivity` assigns `actionClose`, `actionRetry` and `actionCancel` on `ErrorDialog` as properties. Any remaining Java callers of these preferences probably still see `setPurchased` and `getTimeVip` from the generated accessors, but that still needs a check. Compiling is the main test. Beyond that, a unit test should pin down the VIP extension in both cases, unexpired and expired, and confirm that `isPurchased` follows the billing state.